When the picture in the crop view is turned a second time, the animation jumps back to zero and sweeps all the way to the new angle instead of going on from where the first turn ended. Each turn should animate smoothly from the current angle to the target.

Today onUpdate sets the angle to scaleOffset * fraction + fraction, which is (scaleOffset + 1) * fraction. CropImageView works around that by passing targetAngle - 1 as scaleOffset, so the final frame lands on targetAngle. But the animation always starts at 0. The first turn from 0 to 90 looks right. A second turn from 90 to 180 snaps to 0 on the first frame and then sweeps to 180. The formula has no idea of a starting angle. The "- 1" trick only makes the end value come out right.

I'll make scaleOffset mean the start angle and interpolate linearly: scaleOffset + (targetAngle - scaleOffset) * fraction. At fraction 0 this gives the current angle, so nothing jumps, and at fraction 1 it gives targetAngle. The caller in CropImageView must now pass the current angle instead of targetAngle - 1, and its comment needs updating. I'm leaving offsetX handling as it is.

A test should turn the picture and check that the angle settles exactly on 90 with zero tolerance. It should also ideally cover a second turn, confirming the angle never drops below the start value partway through.